Several fragments use cryptic single-letter or abbreviated local variable names, such as a dialog builder called b, which makes the dialog and trust-store code harder to read and maintain. These locals should get descriptive names, with no change in behavior.

In confirmUnignore of IgnoredProblemsFragment, an AlertDialog.Builder is stored in a local named b. It is used to set the title and positive button, later to set the computed message, and finally to show the dialog. Between those uses sit a long listener body and the message logic, so by the time b.setMessage appears, the name tells the reader nothing. Renaming it to builder makes each call read clearly. The InfoAppFragment locals ts and syscfg have the same problem and become trustedItems and systemProblem.

This is a pure rename inside a single method, and the variable never leaves it. I only need to make sure every use of b in confirmUnignore changes, and that builder does not clash with another name in that scope. Dialog behavior is unchanged, so no new test is needed. The existing build and any dialog tests should pass as they are.